The power-up dialog on the payments screen can appear repeatedly for a single request. It currently comes up every time the screen recomposes while a request is pending. Each new request should show the dialog exactly once, so users aren't bombarded with duplicate dialogs.

Right now, inside the composable body of PaymentsFragment, I observe viewModel.showPowerUpDialog as state and call displayPowerupDialog(it.callback) directly whenever the value is non-null. That is a side effect running in composition. Any recomposition fires it again while the LiveData still holds the same request, for example when premisesModel or config emit. The result is a stacked or repeated dialog. I can't rely on the LiveData being cleared promptly, and it probably isn't.

I'll move the call into a LaunchedEffect keyed on showPowerUpDialog.value. The effect then runs only when the held request changes, and it does nothing for null. I'm not adding a clear-on-consume in the view model, because keying the effect is local and needs no other changes. One edge case remains: if the exact same request object is posted again, it won't re-show. A test should recompose several times with one request and assert that the dialog is displayed once. It should also assert that a new request shows it again.